Encrypted offline downloads cannot be played back. The download path stores media in the Media3 cache through an AES cipher sink using the download key. The player's reading side, the source built with a key and an upstream, still expects the app's older data-source, spec and chunk types and casts its upstream to a UDP source. It therefore cannot sit on a Media3 cache source, and its decryption does not follow Media3's layout.

The key-taking source should read from any Media3 DataSource and return the same bytes the sink wrote, whether reading starts at the beginning or mid-file. The header-skipping mode should keep working as it does now.

TsSyncDataSource has two modes. Mode 0 probes a segment for known signatures and remembers, per URI, how many leading bytes to skip. Mode 1 is built from a key and an upstream and holds the key in `state`. Today mode 1 casts its upstream to `UdpDataSource` for open, read, close, getUri and addTransferListener. On open it builds a `ChunkEntry` from the key, `dataSpec.key` and a start of `offset + position`. On read it runs `append` over the caller's buffer. All of these are the app's own types in the `datasource`, `entries`, `media` and `platform` packages. The download side now writes the cache through Media3's `AesCipherDataSink` over a `CacheDataSink` with the download key, and the offline player reads that cache back through this class. So mode 1 has to speak Media3 on both ends: a Media3 upstream and a cipher that matches the sink.

I'll switch the imports to `androidx.media3.datasource`: `DataSource`, `DataSpec`, `TransferListener` and `AesFlushingCipher`. The mode 1 constructor will take a plain `DataSource`, and every `UdpDataSource` cast becomes a direct call on `upstream`. `getUri` in mode 1 then matches mode 0 and returns `upstream.getUri()`. Instead of `ChunkEntry`, open creates `AesFlushingCipher` in decrypt mode (2) with the key bytes, `dataSpec.key` and a start of `dataSpec.uriPositionOffset + dataSpec.position`. Read calls `updateInPlace(buffer, offset, read)`.

The start value is the critical part. It has to match the stream position where the sink's cipher began. I believe the sink's cipher counts from the start of the URI's data, so a read that starts mid-file has to count from the same origin. Adding `uriPositionOffset` rather than the old `offset` field should do that, but I want to confirm it against how the sink sets up its own cipher.

I could swap mode 1 for Media3's `AesCipherDataSource` outright. I'm keeping the two-mode class because its callers build it through this constructor, and the mode 0 logic lives next to it. Keeping both in one class leaves the caller unchanged and limits this change to the types.

Media3's interface also forces some signature changes. `open` and `read` now throw `IOException` instead of the old trio of exceptions, and `close` now throws it too. In mode 0, the repositioned open uses `DataSpec.Builder` and `setPosition(position + skipped)` instead of assigning a builder field. The mode 0 signature scan needs two compile fixes: `iterator.hasNext()` is a method call, not a field, and the `IntRange` has to go through `Object` before the `instanceof Collection` test. Neither changes behaviour.

The read path keeps its edge cases. A zero length returns 0, and -1 is returned before the cipher is touched, so end of input never advances the cipher. `close` still nulls `pendingData`, so a read after close without a new open would fail. That is also true today.

The `version` local now reads `Util.SDK_INT` and is still unused; I'm leaving it alone. Other callers of the old `UdpDataSource` constructor, and whatever still imports the old packages, need a look.

A test should write known bytes through `AesCipherDataSink` with a key and a `DataSpec` key into a cache. It should then read them back through mode 1 from position 0, and again from a nonzero position and with a nonzero `uriPositionOffset`, and require byte-for-byte equality with the plaintext. It should also check that a -1 read leaves the cipher untouched. For mode 0, it should pin that a remembered skip of 3000 opens position 10000 at 13000, and that a URI with no entry opens unshifted.